The filter selections on the second custom search screen are held in static fields with misspelled names, `exactAageSp1` and `exactQqualitySp1`. They are confusing to read and easy to mistype. These fields should be given correctly spelled names, and player filtering by exact age and quality should work exactly as it does now.

SecondCustomActivity keeps each spinner's current choice in a public static String. Two of them are misspelled, exactAageSp1 and exactQqualitySp1. Their spinners' listeners set them to the selected item, or to "✔" when nothing is selected. DatabaseHelper reads both fields in its filter condition. A player matches when the field equals getExactAge() or getExactQuality(), or when the field holds the "✔" wildcard. The behaviour is fine; only the names are wrong. The misspelled names stand out next to the spinner fields exactAgeSp and exactQualitySp, which invites typos.

I'm renaming them to exactAgeSp1 and exactQualitySp1 rather than adding aliases or keeping the old names. They are plain static fields, so a rename is the cleanest fix. Every use has to change together: the declarations and four listener assignments in SecondCustomActivity, and the four comparisons in DatabaseHelper. I'll search the project for any other reference that still needs a look. A test should confirm that the "✔" wildcard and exact-match filtering return the same players as before.